Goal registration in the mob classes has redundant casts, such as `(float) 6` passed to `AvoidEntityGoal` in `CultistEntity`. They add noise and make the goal parameters harder to read. Remove these casts and leave the entities' behaviour unchanged.

In `CultistEntity`'s goal setup, the avoid-Putroid goal is built with `(float) 6` as the distance argument. `AvoidEntityGoal`'s distance parameter is probably a float, so a plain int literal `6` widens implicitly to the same value. The cast does nothing. The same kind of clutter turns up in `CankerEntity`, where there is `(float) 8` for the player-avoid goal and `(float) 10, (float) 8` for `FollowMobGoal`. It also turns up in `PutroidRenderer`, where the glow layer casts `m_117386_()` to `Modelputroid<PutroidEntity>` although it only calls `m_7695_` on the result. I'm removing all of these together.

The edge case to check is overload resolution. If a constructor took both int and float forms, removing the cast could pick a different overload. I still need to confirm that each of these constructors has only one matching signature. The resulting float values are identical, so the flee distance and speeds stay as they are. A test would confirm that the Cultist still flees Putroids at 6 blocks and that the code compiles cleanly.